The PointKind constants that tell a Timeline which kind of event an item belongs to are named FIRST_KIND through FOURTH_KIND. Timeline's parameter is called levelOfPrecedence, which suggests an ordering that doesn't exist. Anyone reading Timeline, the begin classes or the code that builds hotspots has to work out that "third kind" means activate. The four kinds should be named after the events they stand for: focus in, focus out, activate and implicit activate. This is a readability change only, and behaviour must not change.

Today Timeline.getItems and addItem compare the PointKind argument by identity against FIRST_KIND to FOURTH_KIND. They map these one to one onto focusInItems, focusOutItems, activateItems and implicitActivateItems. Any other value returns null from getItems and is silently dropped by addItem. The parameter name levelOfPrecedence is misleading because nothing is ranked. The value only picks a list. The list field names already carry the real meaning, and the numbered constant names hide it.

I'll rename the constants inside PointKind itself to FOCUS_IN, FOCUS_OUT, ACTIVATE and IMPLICIT_ACTIVATE, and call the parameter kind. I'll also update the PointKind class comment. I could instead add named aliases next to the old constants. That would leave two names for the same instance, and comparison is by identity, so it would be confusing. A Java enum is another option, but that changes the type for all callers and goes beyond a rename. The private constructor and the identity comparison stay as they are, so the null and dropped paths for unknown values are unaffected.

Every reference has to move with the rename. That means the getEventType methods in FocusInBegin, FocusOutBegin, ActivateBegin and ImplicitActivateBegin, and the hotspot construction in AnimationContext, which builds from the first three kinds and passes the implicit-activate items alongside activate. I should search the rest of the project for leftover uses of the old names. A test should check that an item added under each kind comes back from getItems under that same kind, and only there. It should also check that each begin class reports the matching kind, so the old order FIRST to FOURTH keeps mapping to focus in, focus out, activate and implicit activate.